ActivityGame carries small redundancies. onActivityResult fetches the application object into a local even though the activity already has one available, and coinsAwarded copies its amount into an extra final variable just to use it in a Runnable. Both should be tidied without any behaviour change.

Right now onActivityResult casts getApplication() to AppObject into a local named appObj, then passes the result through appObj.purchaseManager.mHelper.handleActivityResult. The activity probably already holds an appObj reference at class level, so the local only shadows it and repeats the lookup. I need to confirm that such a field exists and is set before any activity result can arrive, probably in onCreate. If it is not there yet, I have to add it there rather than keep the local. The reference is the same application instance either way, so the result handling and the hint-pick fallback work the same.

In coinsAwarded, the copy "final int a = amount" exists only so the anonymous Runnable can capture the value. amount is never reassigned, so it is effectively final and the Runnable can pass it straight to OfferwallManager.showGainDialog. This relies on the project building at Java 8 or later, which I should check. A quick check that the gain dialog still shows the right amount, and that purchase and hint results are still routed correctly, covers it.